In the preference list, recycled rows carry state from the row they showed before. A row with an icon that reuses a view from a row without one shows no icon. Rebinding a switch row can fire the previous row's callback even though the user did nothing. Each row should show and report only its own item.

In SimplePreferenceAdapter's bind code, a SimplePreferenceModel without an icon sets h.icon.layoutParams.width to 0. Nothing ever sets the width back, so when RecyclerView reuses that holder for a row with an icon, the drawable is set but the view stays zero-wide. The fix is to restore the width to R.dimen.umt_item_icon_size whenever an icon is present. Setting it on both branches keeps each bind complete on its own and does not depend on what the holder showed last. Keeping a saved original width per holder would also work, but it adds more state to carry around.

For switch rows, setting isChecked on a recycled holder probably triggers the checked-change listener. At that point h.switch.tag still holds the old row's Click, so the old row's callback runs. I'll clear the tag before setting isChecked, then store the new Click afterward as before. This relies on the listener doing nothing when the tag is null, which I should confirm.

A test should bind one simple holder to the plain row and then to the icon row, and check that the width equals the dimension. It should also bind a switch holder to the "ON" row and then the "OFF" row, click it, and check that only "off" is recorded.